Dragging a layer in the editor preview is unreliable: partway through a drag, the move can jump to the selected layer or to a different layer under the finger instead of staying on the one first touched. A drag should keep moving the layer it started on until the finger lifts.

In the gesture listener, onScroll picks its target on every scroll event by hit-testing the gesture's first event again with e1?.let(::layerAt), falling back to selectedId. That test runs against the layers' current positions, but the layer being dragged moves away from the original down point. After a short drag the down point may no longer be over that layer, so the drag switches to the selected layer or to whatever lies beneath. When e1 is null, the drag always goes to the selected layer.

I want onScroll to use the layer that was hit once, when the touch began. I plan to keep that in touchedId and transform touchedId ?: selectedId. I still need to check where touchedId is set on down and cleared, so a stale value cannot leak into the next gesture. A test should double-tap a text layer and then drag it far past its start, and check that only that layer's centre moves.